The in-memory index built for each catalogue generation only records which positions belong to which group title. The catalogue search needs to look up channels, films and series by their names, but the index loaded from the database carries no names at all, so there is nothing for the search to match against. When the channel and VOD indexes are loaded, they should also carry a word index of every item's name, by position, so that searching works on the stored catalogue. Items without a group should still be findable by name.

Today channelGroups and vodGroups read only position and group_title from the channel and vod_item tables. readGroups decodes the group with the RowCodec and hands each row to CatalogIndexBuilder.add. That method drops untitled rows and appends the position to the group's PostingList. build then produces a CatalogIndex that holds only the groups map. CatalogIndex now also takes names, postings and size, and ChannelSearchCoroutine searches postings keyed by word prefixes. Nothing fills those yet, so they stay at their empty defaults and a search has nothing to match.

The cleanest fix is to index names in the same pass that already walks every row, instead of running a second query per kind. I will select the display text as a third column: name for channels and title for vod_item. readGroups decodes that column with the same codec and passes it to add. The builder gets a TextIndexer. In add, indexWord has to run before the early return on an empty group, or ungrouped items would vanish from search even though they exist. build passes the indexer's entries, tokenIndex and maxIndex into CatalogIndex. tokenIndex is probably typed more loosely than Map<String, PostingList>, so an unchecked cast is needed there, with the suppression kept local to build.

There are a few edge cases. A group can be null: the code checks column 1 with isNull and skips it for grouping. The name column is read without that check, so I should confirm the schema keeps name and title non-null, or at least that getText behaves on them. The builder's parameter stays String? to match what indexWord accepts. Any other caller of CatalogIndexBuilder.add must now pass a name, so those call sites need a look. The SQL still orders by position, which TextIndexer probably depends on to lay out names by position and size the index.

A test should load a small generation with grouped and ungrouped rows. It should check that groups still list positions in row order and omit the untitled rows, and that every row's name appears in names at its position. The postings keys should be the first three characters of each word, or the whole word when it is shorter, and size should match the row count.